Normal feed rows for items whose live broadcast is on do not show the animated live mark that the big-image live badge already shows. Such rows should show the mark only while the item's live status says it is live, in the day or night form to match the current theme, and hide it otherwise. The goal is to keep live items recognisable across row types. Alongside this, the video-setting tip should take its timed-display check from the video utilities.

At present the row-binding helpers in ChannelItemRenderUtil have nothing that decides whether a row's live mark shows, so rows that carry an ImageView for it have nothing consistent to bind. I want one static helper that every row renderer can call. It takes the context, the ChannelItemBean and the icon view. It returns early when the view is null, because some layouts probably have no such view. It hides the icon when the item, its live extension or a live status of "2" is missing. Otherwise it shows the icon and loads living_webp or living_webp_night, depending on isNightMode, through ImageLoader with an ExtendedImageRequest, a resource URI from DrawableUtil and a size hint of 50. Setting GONE explicitly matters because rows are recycled: a view that once showed live must not keep it for a non-live item. Loading through the image loader rather than setImageResource presumably lets the webp animate, though I should confirm that the big-image badge loads it the same way. I compare "2".equals(...) with the literal first, so a null status simply counts as not live.

Separately, the video setting tip currently calls ActivityUtil.shouldShowTimedAd. That check now goes through VideoUtils.shouldShowTimedAd with the same arguments and the same condition against AppConfig.videoSettingTipMaxCount, and I still need to confirm VideoUtils really offers it. A test should pin down that the icon is hidden for a null item, for a null liveExt and for statuses other than "2", that it is visible for "2", and that a null view causes no crash.